The inbox message list screen refers to several resources by raw integer IDs instead of their R references. These include its own fragment ID, the topic-category navigation destination, and the drawables for the overflow menu and menu items. Such numbers are unreadable and silently break whenever resource IDs are regenerated, for example after adding a resource or building a different module configuration. The wrong screen or icon then gets used with no compile-time warning. Every one of these hardcoded IDs in the list screen should point to the named resource it means, so the menus and navigation keep working as resources change.

Right now `InboxMessageListFragment` hardcodes integer literals where resource references belong. Its `fragmentId` returns 2131362351. Both `navigateSafely` calls pass 2131362350 as the destination. One is the deep-link path to `actionToTopicCategory` and the other is the `onAppBadgeClick` path to `actionToInboxSummary`. The menu builders pass 2131231388 as the group icon and 2131231320 as each normal item icon. Meanwhile the same code already uses `R.id.inbox_menu`, `R.id.select_messages` and `R.string.inbox_menu_select_messages`, so the file is only partly symbolic. The literal values match only one particular build's generated R table.

The root problem is that aapt assigns these numbers, and they shift whenever resources are added, removed or merged differently. A stale number still compiles. At runtime it resolves to some unrelated resource, or to nothing. For `navigateSafely`, a wrong destination ID probably makes the guard reject or misroute navigation. For the menu icons, the GROUP and NORMAL entries would show the wrong drawable. So I want each literal replaced by the named reference, which lets the compiler track it.

Next I have to work out which names these numbers stand for. From the destinations in the nav graph, 2131362351 is the list screen itself, `R.id.inboxMessagesScreen`, and 2131362350 is `R.id.inboxTopicCategoryScreen`. Both navigation calls use the same literal now, so both get the same reference. The drawables are `R.drawable.inbox_ic_menu_more` for the group overflow icon and `R.drawable.inbox_ic_menu_item` for the item icon. I need to confirm these names exist in the inbox resources and that the current build table maps them to the old numbers. A rename that changes which resource is picked would be a behaviour change, not cleanup. Some `getString` calls still pass literals, 2132017397 and 2132018312. I'm leaving those for now because I haven't pinned down their names yet. I'll note them as follow-up rather than guess.

I could also centralise the IDs into constants or a lookup table. That would just move the magic numbers elsewhere without tying them to the generated R class. The codebase already uses `R.id` and `R.string` directly next to these spots, so direct references are the consistent choice.

The same literals appear elsewhere, so I'll fix them alongside this file. `InboxSearchFragment` builds the same multi-select and overflow menus with 2131231320 and 2131231388. `InboxMessageFragment` and `InboxApiCallFragment` have their own raw string, color and drawable IDs. These include the default toolbar title, the dialog OK button, the hyperlink icon and tint, the hero-image error drawable, and the API success icon and text color. Fixing only the list screen would leave the icons inconsistent between list and search, so both move together.

For testing, the important behaviour is that `fragmentId` equals `R.id.inboxMessagesScreen`. Both the deep-link path and the app-badge click should navigate with `R.id.inboxTopicCategoryScreen` as the expected current destination. The built menu groups should carry `R.drawable.inbox_ic_menu_more` on the group and `R.drawable.inbox_ic_menu_item` on every normal item. Asserting against the R constants, rather than numbers, keeps the test stable across resource regeneration.